The start tests do not cover a device with location turned off in settings. On such a device no fix arrives, and the launcher should send the user to the city list, opened for the no-location case, showing the "location failed" message. Without a test, a break in this fallback path could go unnoticed, leaving users stuck at start.

The existing start tests drive the boot chain through a located device and pick a city or store. None of them exercises the case where no location provider can give a fix. I want a test that switches location off at the system level through the Robolectric shadow of LocationManager, using setLocationEnabled(false). That is closer to what a user does than faking a failed fix inside the app, and it goes through the app's real provider checks. Then the test boots the device and waits for LocationCityActivity.

The test should pin down two things. First, the launching intent carries cityType "3", which is probably the marker for the failed-location entry into the city list. Second, after letting the looper run for 200, the screen text contains the location_fail_city string, so the visible fail message comes from resources and not from hard-coded text. The test needs imports for Context, LocationManager and shadowOf. No app code should change. I should still check that AppDriver resets location state between tests, so turning it off here does not leak into other tests.